Tapping a festival in the almanac (huangli) detail view opens the festival page one month too early. For example, a festival on a March date opens for the matching day in February. The page should open on the same date the almanac shows, and every almanac container variant should behave the same way.

When festivals exist for the day, DetailHuangliContainer builds a Calendar from mHuangLiData and calls AlmanacNavigator.openFest. It subtracts one from solarMonth, and the comment says this is because Calendar.MONTH is 0-based. That assumes solarMonth is 1-based. The wrong month on the festival page suggests solarMonth already uses 0-based values. The subtraction then shifts the date back a month, and for January it gives -1. Converting the value where the almanac data is produced would also work, but other code probably relies on solarMonth as it is. Fixing it at the call sites is the smaller risk. So I'll pass solarMonth straight to Calendar.MONTH and correct the comment.

The same subtraction appears in FoHuangliContainer, BigHuangliContainer, ZeRiHuangliContainer, NewHuangliContainer, DaoHuangliContainer and the Java HuangliContainer. All of them need the same fix and comment update. A test should check that the calendar passed to openFest matches the displayed year, month and day, including a January date.